Our coroutine internals keep their own copies of Kotlin standard-library types: a base continuation, a "completed" sentinel, coroutine singletons and an exceptional-result wrapper. These copies drift from the real runtime and can clash with it. The code should use the standard library's own internal types so that its behavior matches the real runtime.

ContextContinuationImpl extends BaseContinuationImpl and, in releaseIntercepted, releases any intercepted continuation through the context's ContinuationInterceptor. It then marks the field done with ContinuationSentinel.completed, a sentinel of our own. The stdlib already has BaseContinuationImpl and CompletedContinuation in kotlin.coroutines.jvm.internal. I want this file to use those, so the "already released" marker is the same object the runtime expects. Both are internal to the stdlib, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import them directly. Wrapping or copying them would only bring the drift back.

The same step has to happen elsewhere. The sibling file needs RestrictedContinuationImpl. SafeContinuation should take CoroutineSingletons from kotlin.coroutines.intrinsics and check Result.Failure with its exception, not our CompletedExceptionally. The clipboard code should use Compose's MediaType and TransferableContent instead of MediaType2. After that I should check whether ContinuationSentinel is still used anywhere. A test should show that after releaseIntercepted, intercepted is CompletedContinuation and the interceptor's releaseInterceptedContinuation was called exactly once.